When the JavaScript side asks PermissionModule for a permission such as fine location and the user grants it, nothing follows. The "Get permission successfully" toast never appears, and the app cannot go on to scan Wi‑Fi or Bluetooth. The grant result should reach the module so the request completes.

Android delivers permission results to the Activity's onRequestPermissionsResult. MainActivity is a bare ReactActivity that only returns the "fenmeDor" component name, so the result stops there. PermissionModule has its own onRequestPermissionsResult that hands the result to EasyPermissions, but nothing ever calls it. Inside that method it also passes reactContext as the receiver, not the module itself. The module is the one implementing the EasyPermissions callbacks, so even a forwarded result would go to the wrong object. That argument has to become this.

The fix is to override onRequestPermissionsResult in MainActivity. It calls super first, so any other handling the base class does is kept. It then gets the PermissionModule instance through getReactInstanceManager().getCurrentReactContext().getNativeModule and forwards the request code, permissions and grant results unchanged. Looking up the registered instance is better than building a new module, because the live one holds the state of the request. The job3 test should pin this down: call getPermission with ACCESS_FINE_LOCATION, grant it, wait, and expect exactly the single toast "Get permission successfully".